The logoff screens depend on the separate network module only to ask whether the network is available before showing a toast. The dependency on that module should go away, while toasts still appear only when the network is available.

Today showToast in LogoffAssetActivity checks NetworkAvailability.isAvailable(this) from the network package and shows a long, centered toast only when that check returns true. LogoffActivity makes the same check before showing its logout hint. That import is the only thing tying these screens to the network module. The account utilities already provide NetworkDialogHelper, and its isNetworkAvailable(Context) should answer the same question. So I am switching both call sites to it and dropping the network import rather than adding another wrapper.

The behaviour must not change. When the network is down, no toast appears. When it is up, the toast keeps its text, duration and gravity. I still need to confirm that NetworkDialogHelper.isNetworkAvailable really returns the same result, especially when there is no active connection. I also need to search for any other callers of NetworkAvailability. A test should pin down that the toast shows when the network is available and is suppressed when it is not.